The disease search and disease name screens cannot get their view models from the app's view model factory. As a result, opening either screen from the disease registration flow fails, because nothing knows how to build their view models. Both screens should open and work like the other disease registration screens.

The factory map in AppComponent registers view models by class, keyed with ::class.java, each with a lambda that builds the instance. The disease section currently covers DiseasesRegisterViewModel and DiseasesLevelViewModel. It has no entries for DiseasesSearchViewModel or DiseasesNameViewModel. The search activity asks for its view model and binds it to the layout, and its adapter reads search results from it, so a missing entry probably makes the lookup fail when the screen opens.

I add both classes to the imports and add two entries next to the other disease entries. The search view model needs context, baseUseCase, trackerUseCase and diseasesUseCase. The name view model needs only context and trackerUseCase. I still need to check that these constructor parameters match the actual view model classes. A test should confirm that the factory returns instances of both classes and that each screen can start with its view model bound.